On the history screen, the recovery snackbar can fire more than once for a single recovered translation. While the view model's recovery state holds a translation id, every recomposition launches another attempt to show the recovery message. This can queue duplicate snackbars and duplicate undo prompts. The recovery snackbar should be shown once per new translation id, no matter how often the screen recomposes.

Right now HistoryScreen collects showRecoveryTranslation. If translationId is non-null, it resolves the message and action label with stringResource. It then calls scope.launch directly in the composable body to run state.showRecovery. That launch is a side effect inside composition, so every recomposition that happens while recovery still holds an id starts another coroutine. The snackbar state shows each of them in turn, so the user sees repeats.

The fix is to wrap the launch in a LaunchedEffect keyed on the translation id. That way it runs once per distinct id and again only when the id changes. I keep the inner scope.launch on the remembered scope rather than calling showRecovery straight inside the effect. Calling it directly would tie the snackbar to the effect's lifetime and cancel it if the id changes or goes null mid-display. The strings stay resolved in composable scope. Null recovery or null id still shows nothing. The same id reappearing after a null is a new effect and shows again. The comment needs updating. A test should emit one id, force several recompositions, and assert showRecovery runs once. It should then emit a different id and expect a second call.